The comment explaining that KNOWN is an immutable List.of, so runtime additions must go to PlunderChannels, sits on the private PlunderData constructor instead of on KNOWN. Readers looking at KNOWN miss it. The note should be documented on the list it describes.

In PlunderData the private constructor carries a Javadoc block saying KNOWN is an immutable List.of and that live additions go to PlunderChannels directly. The field KNOWN has only a one-line Javadoc saying it holds the known shared data channels seeded into PlunderChannels. The note is about the field, not about the constructor. Anyone hovering over KNOWN in an IDE, or reading its generated docs, never sees the warning about immutability. The constructor's docs are misleading as well.

I'll fold the immutability sentence into the KNOWN Javadoc, keeping the existing seeding sentence and its link to PlunderChannels. The constructor is left without a comment. I'm not splitting it into two separate comments because one block on the field reads cleanly. The List.of entries are untouched, so there is no behaviour change and nothing for a test to pin down beyond compiling.